In the card OCR tests, the card detection activity that each test launches is set up but never destroyed. It keeps running after the test finishes, so camera or detection state may leak into the next test and make results order-dependent or flaky. Each test should tear that activity down cleanly when it ends.

Right now the helper that opens the card OCR flow builds the CardDetectionActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away, so nothing ever takes that activity through destroy. tearDown only resets SafetyGodRoutes and calls CameraView.show(null). Whatever the detection activity holds, probably camera or detector resources released in its destroy path, stays alive across tests. I can't finish the activity from the returned instance the same way, because finish() alone doesn't run the lifecycle callbacks under Robolectric. Holding the ActivityController is the natural way to drive it to destroyed.

So I'll keep the controller in a field, return capture.get() as before so callers stay the same, and call capture.destroy() in tearDown before the routes reset and the camera clear. One edge case: if a test never calls the helper, capture is null and tearDown throws. I need to check whether every test in the class goes through that helper. If any doesn't, I should add a null guard. The WebviewActivity page is also built without keeping its controller. That may deserve the same treatment, but the detection activity is the one tied to the camera. To confirm the fix, the tests should still pass whatever order they run in.